The complaint screen's code is hard to read. The background-request helper in its submit task has a meaningless name, and the fragment's view-creation override uses vague parameter names that differ from the ones Android uses. Sibling fragments are being cleaned up the same way. The names should say what they mean, with no change in behaviour, so the screens read consistently and are easier to maintain.

In ComplaintFragment, SubmitTask defines a public method, execute2, that calls executeOnExecutor with THREAD_POOL_EXECUTOR on Honeycomb and later and falls back to the older path below that. The submit flow builds the "#$#"-joined argument and calls execute2 with the /SubmitComplaints URL. The name says nothing about why the method exists, so a comment at the call site has to explain it. I'll rename it to executeRequest and update that comment. I'm renaming rather than folding the version check into the call site because other code may depend on the helper, and a rename keeps it in one place. The @SuppressLint annotation and the method body stay as they are. I'll also rename the onCreateView parameters to container and savedInstanceState, and pass container to inflate.

This is meant as a pure rename, so nothing should behave differently. Since execute2 is public, I'll search the project for other callers before renaming. The compiler will catch any I miss. The sibling fragments get the same parameter cleanup. A test should confirm that submitting a complaint still sends one request to /SubmitComplaints with the same argument string.